Picking an image from the gallery can crash when the content resolver returns a cursor that is empty or has no DATA column, as some providers do. In those cases the result should be quietly ignored, with no callback and no crash, the same as a null cursor.

Right now onGalleryActivityResult queries the selected Uri for _ID and DATA, then ignores the boolean from moveToFirst and reads cursor.getString(columnIndex) without checking anything. If the cursor has no rows, or getColumnIndex returns -1 because the provider does not expose DATA, that read probably throws or gives back garbage. A null path also goes straight into getBitmap. The comment already says a null cursor means no callback, and the simplest consistent fix is to treat a missing path the same way.

So I keep the result of moveToFirst and read the string only when a row was found and the column index is not -1. The cursor still gets closed on every path, and getGalleryResult is called only when the path is non-null. That also covers a row whose DATA value is null. Resolving the stream through openInputStream would be more robust, but it would change how getBitmap works, so I leave that for another time. A test should check that there is no callback for an empty cursor, for a missing column and for a null value, and that the callback still fires when a valid path is present.